The lessons refresh task keeps the first page it reloads in a local called `morereviews`. That name suggests extra reviews added onto a list. The task actually wipes the list and repopulates it from scratch. The name should say it is the first page of lessons, so readers don't misjudge the paging logic.

In `run()`, `YourLessonsRefreshTask` fetches `getLessons("", 0, 15)` into `morereviews`. It then sets `currentPage` to 1, recounts `totalLessons`, clears `activity.lessons`, adds the fetched items and notifies the adapter. The name probably comes from a load-more path that appends a page. Here it misleads, because this is a reset, and the comment above the page reset already says paging starts over. Renaming the local to `firstPage` makes the name agree with that comment. I'm keeping the offset 0 and size 15 arguments as they are.

The rename is local to the method, so nothing else in the file has to follow. It matches the other cleanups I'm making alongside it, such as `dsPackage` becoming `packages` in `PackageListAdapter`. Behaviour doesn't change. A test would only need to confirm that after a refresh the list holds the first page and `currentPage` is 1.